Opening the equipment chooser more than once makes the dividers between list items look wrong: they get drawn thicker or doubled each time the overlay is shown again. The list should look the same every time it is opened, with a single divider between items.

Each call to displayEquipment shows the overlay and installs a fresh LinearLayoutManager and adapter, which is fine because the list should reflect the latest arguments. It also creates a new DividerItemDecoration with the sk_line_divider drawable and adds it to recyclerView every time. The decorations pile up, so the same line is drawn once per call so far. That stacking is the visual bug.

I could keep a field holding the decoration, or remove the old decorations before adding the new one. The smallest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this RecyclerView, which still needs a check. The decoration object is still built on every call, which is harmless. I also need to update the doc comment, since it currently says the divider is added on every call. A test should call displayEquipment twice and assert that the item decoration count stays at one.